The "Update to HEAD" action still relies on the old action base and the old command description and executor types, while the other actions now use plain string labels. It should follow the same action and labelling model, so that update actions are built and run consistently.

Today UpdateRootToHeadAction extends StateAction<ActionState>. It builds an UpdateCommand from the path list, depth, callback, window context and update settings. It then wraps the title "Update to HEAD" in a CommandDescription created with a true flag and hands both to CommandExecutor.execute. Other actions, such as RemoveFilesAction and RemoveEmptyDirsAction, have moved to labels that are plain Strings from MessageCatalog.get, so this action is the odd one out. I'll make it extend BaseAction, get the title through MessageCatalog.get, keeping the true argument, and run it through ChangeExecutor.execute.

I still need to check that BaseAction provides what StateAction did, such as any abstract methods or the state type this class uses. I also need to check that MessageCatalog.get takes the boolean and that ChangeExecutor accepts a String label. A test should confirm the update still runs on the same paths and depth and is titled "Update to HEAD".